The registration screen no longer lines up with the view models and navigation manager it uses. It still calls the old handlers for city and area selection, the old post-login navigation setter and the old password-info fetch, and it observes the old password message stream. The screen should use the current names so it builds and keeps working as it does today.

Right now RegisterActivity forwards a picked catalog to registerViewModel.onCitySelected and a picked area to onAreaSelected. In onCreate it calls loginNavigationManager.setPostLoginNavigation and passwordValidationViewModel.fetchPasswordInfoMessage, and it observes passwordInfoMessage to fill the info text view. These names belong to a thin alias layer. The same cleanup drops other aliases of this kind, such as the applySchedulers wrappers over applyIoMain*, along with the View.invisible() helper. So the activity needs to call the names the classes actually use: setSelectedCatalog, setSelectedArea, assignment to the postLoginNavigation property, getPasswordInfoMessage and passwordInfoMessageEvent. I could put forwarding methods back on the view models instead, but that rebuilds the indirection this cleanup is removing, so I'm updating the call sites.

The behaviour should stay the same. The launcher callbacks keep their early returns on a null catalog or area. onCreate still sets the register event, assigns the post-login navigation and fetches the user agreement, in that order. The observer still trims the HTML and sets it on passwordInfoMessageTextView. I still need to check that passwordInfoMessageEvent gives the observer a plain string and not a wrapper, because the lambda calls fromHtml on the value directly. A test should check that a returned catalog and area reach the view model, that a null result is ignored, that the navigation value is set on the manager, and that the fetched password message shows up trimmed.